The customer-assignment confirmation dialogs in the consultant-selection screen call a message-styling method that the AlertDialog builder does not appear to offer, so the screen probably fails to build. Both dialogs should style their message with the builder's existing styling call and still show their confirm and cancel buttons.

Both confirmation paths in ChoseConsultantActivity build an AlertDialog titled "客户分配确认". Each sets a message with the customer total and the new consultant's userName and workNo, then calls applyMessageStyle() and chains setPositiveButton, setNegativeButton and show() onto its result. That name most likely doesn't match anything on the dialog builder. The styling method it probably means is setMsgStyle(), which matches the setMsg naming the builder already uses. Related code elsewhere has the same kind of naming mismatch: isHasClue against hasClue. So I'm aligning the callers with the existing API rather than adding a new alias to AlertDialog.

Because the buttons and show() are chained straight off the styling call, setMsgStyle() needs to return the builder. I still need to confirm that in AlertDialog before relying on it. I'll make the same replacement in both dialog sites so they stay identical. A check should confirm the activity compiles. It should also confirm that tapping "确认" invokes next and tapping "取消" only dismisses the dialog.